The daily summary request builder reads the nutrition score's category and rounded total in a form that no longer matches how the score type exposes them, so it fails to compile. It should read both values correctly and keep its existing fallbacks when a day has no score.

Today the builder takes `dailyRecord.mealProgress.nutritionScore?.category` as `scoreCategory` and uses `totalRounded` for the `NutritionalScore` total. The score type now provides these as the functions `getCategory()` and `getTotalRounded()`, so member-property syntax no longer resolves. I could add matching properties back onto the score type. Other call sites are already moving to the function form, though: the widget renderer's centre text uses `getTotalRounded()`, and the tutorial resume screen uses the calorie range getters on meal progress. Following that keeps the project on one style for this type. I will still grep for any other `.category` or `.totalRounded` reads on the score.

The null path has to stay as it is. When `nutritionScore` is null, the safe call still gives a null category, the label falls back to the fixed resource id, and the total is sent as 0f. A test should cover both cases. With no score, the request should carry 0f and the fallback label. With a score, it should carry the rounded total and the category's label, taken from `englishContext`.